The init API handler stores the parsed content object in a local called jsonObject1, which says nothing about what it holds and is easy to confuse with jsonObject. I want it to have a descriptive name, in step with similar renames elsewhere, without changing any behaviour.

This part of the initApi class reads the content string with optString on mhttpkey.mcontent and parses it into a second JSONObject named jsonObject1. It then gets an iterator over its keys. When the result code is "200" and the iterator has a next key, it clears stored values; then, whatever the result code, it saves each key and its optString value through apiwebSharedPrefer.saveString. The name jsonObject1 sits next to jsonObject, which holds the whole response, so a reader can easily mix up the response and its content payload.

I'm renaming the local to contentObject and updating its two uses, keys() and optString(ckey). It's a pure rename of a method-local variable, so nothing outside the method is affected and the control flow stays as it is. No new test is needed beyond confirming it compiles. The same kind of renaming is happening in other classes in this pass.